The shared error popup's API now separates its message and button-title setters by resource-ID versus plain string, and its listener callback has a new name. The old-resource-version error screen must follow that API so it compiles and still sends the user back to the launch screen on dismissal.

This activity builds PopupArgs from the application context, sets the old-resource-version message, adds an OK button at index 0, and shows an ErrorPopupDialog created through its Factory with request code 0 and the false flag. It implements ErrorPopupDialog.Listener, and the callback restarts LaunchScreenActivity with NEW_TASK and CLEAR_TASK and then finishes. The popup API is being reworked elsewhere. setMessage and addButton become setMessageRes and setButtonTitleRes, which makes it explicit that they take string resources. The button callback onPopupButtonClick becomes onPopupResult. Because the method is an override, keeping the old name breaks compilation.

I keep the change to a rename and leave the flow as it is: same resources, same index 0, same factory call, same restart logic. Other callers of PopupArgs and the Listener probably need the same edits, so I still need to search the project for them. A test should check that confirming the popup starts LaunchScreenActivity on a cleared task and finishes this activity.